When checklist rows are scrolled and their views get recycled, the notes field starts writing edits into the wrong checklist response. A note typed in one row, or the text loaded when a row is rebound, can overwrite another item's evaluation note and report it as updated. Each notes field should only ever update its own current item's note.

Right now every editable bind of NotesChecklistItem adds a fresh anonymous TextWatcher to the holder's notesEditText and never removes it. FlexibleAdapter recycles NotesViewHolder instances, so a reused holder piles up watchers from earlier binds, each capturing a different checklistResponseEntity. The next setText during a rebind, or any typing, then fires all of them. Stale entities get their evaluationNote overwritten, and showChecklistNotesUpdated is called with the wrong ids. The comment about the stored note being loaded before the watcher is attached only holds for this bind's own watcher. Older ones are still live. A disabled or read-only rebind is also affected, because it still runs setText and doesn't clear old listeners.

I'll keep a reference to the current watcher on the holder as a nullable notesWatcher. At the start of bind I remove it and null it, before setText, so loading text triggers nothing. I only create and store a new watcher in the editable branch. Another way would be to create one watcher per holder that reads a mutable bound entity, but that means more restructuring. Removing the previous watcher fits the existing per-bind closure.

The focus listener is set with setOnFocusChangeListener, so it already replaces the old one and needs no change. A test should bind one holder to entity A, then rebind it to entity B (and also to a read-only or null entity), then edit the text. It should check that only B's note changes, that A is untouched, and that setText during bind reports no update.